The animation composables take a `loopMode` parameter of type `LoopMode`. Its values, such as `LoopPingPong` and `LoopHold`, describe looping, but the parameter only chooses where the Rive animation sits in its view. Callers expect it to change how the animation loops, and it never does. The animation APIs should accept a parameter named and typed for alignment, default to centered, and keep the mapping to Rive alignments checked at compile time.

Right now `LoopMode.toAlignment()` maps nine loop-named constants onto Rive's `Alignment` values. `LoopInfinite` maps to `BOTTOM_CENTER`, `LoopPingPong` to `CENTER`, `LoopNone` to `TOP_RIGHT`, and so on. `ComposableRiveAnimationView` passes the result straight to `alignment =`. The type describes one thing and controls another. The default `LoopMode.LoopPingPong` is really "center", and `BatteryPairingAnimation` already has a separate `loop: AnimationLoop` for actual looping, so the naming is actively misleading. I'll introduce a sealed `AnimationAlignment` in the `animation` package, with one object per Rive alignment, and rewrite the extension as `AnimationAlignment.toAlignment()`. I'm keeping the function an expression-bodied `when` with no `else`. Because the class is sealed, the compiler then requires a branch for every subtype, so any new alignment fails to build until it is mapped. I considered adding an `else` or reusing Rive's `Alignment` directly, but either would lose that check or leak the Rive type into the domain API.

Every caller has to change too. The parameter becomes `alignment` in `ComposableRiveAnimationView` and in the battery energy, status and pairing animations. Its default, `AnimationAlignment.Center`, keeps today's centered placement. Other usages of `LoopMode` still need a look before the type can be deleted. A test should check that each of the nine objects maps to the matching Rive constant, especially `Center` to `CENTER`, since that is the default.